The equals methods in Approval and the other model classes (Computer, User, Routine, Attached, Agent, Task) cast the argument to a local named other2. The name reads awkwardly next to the parameter other. Rename that local consistently across these classes so equality code is easier to read, with no change in behaviour.

Today Approval.equals checks identity first, then rejects anything that is not an Approval. It then casts to a local called other2 and compares agent, uri, thread, question, sub, details and alwaysLabel one by one with Intrinsics.areEqual. The logic is fine. The trouble is the name: other2 sits right beside the parameter other, so a reader has to stop and tell apart two names that differ by one digit. Computer, User, Routine, Attached, Agent and Task use the same pattern, and I want them all to match.

I'm renaming the local to "that", a common name for the cast peer in equals methods, and keeping everything else as it is: the field order, the areEqual calls and the primitive != checks such as online and steps. This is only a rename inside each method, so nothing outside them needs to change. Whatever tests already cover these equals methods should keep passing. A useful check is that two instances equal on every field compare equal, and that changing any one field makes them unequal.